The search "more results" screen is still written against the old names of the shared pull-to-refresh list widget and of the search result adapter. Other screens are moving to their current API, so this screen probably no longer builds. It should use the current list widget and search adapter and keep its current behaviour. The list stays a linear list. The adapter gets the same keyword the searches use. Pulling down runs a fresh search, scrolling down loads the next page, and the list refreshes on its own when the screen opens.

Today `setupList` sets up the `PullLoadMoreRecyclerView` by calling `initLayoutManager`. It builds a `SearchResultAdapter` and gives it the keyword through `setKeyword`. It registers an anonymous `PullLoadMoreRecyclerView.OnPullListener` whose `onRefresh` and load-more callbacks call `presenter.search(keyword, articleType, true/false)`. It then calls `startRefresh` and turns on auto load-more. The other activities that use this widget are moving to the current method names. In `MyCoinActivity` and `FAQGoingActivity` that means `setLinearLayout`, a `PullListener` that includes `onNoMore`, and `autoRefresh`. If this screen keeps the old calls, it is probably the one left that does not compile.

I map each call to its current counterpart and do not add a compatibility layer on the widget. Keeping the old aliases would leave two names for one behaviour, and the other screens are already using the current ones. The search adapter follows the same pattern. It becomes `SearchUBGCAdapter`, built with the same context, list and presenter, and it takes the keyword through `setSearchKey`. I still need to check that `SearchUBGCAdapter` takes the same constructor arguments and renders `SearchModel` items the same way, for example how it highlights the keyword.

The new listener requires `onNoMore`. This screen has nothing to do when paging runs out, so an empty body is enough, the same as in `MyCoinActivity` and `FAQGoingActivity`. The order stays the same: the refresh starts first, then auto load-more is enabled. The pull callbacks read `keyword` and `articleType` only when they fire, so they are fine. The adapter, however, gets the keyword once, when `setupList` runs. If `keyword` is assigned after `setupList` in `onCreate`, the adapter keeps an empty string, so I want to confirm that order.

A test should check a few things. Opening the screen triggers one `presenter.search(keyword, articleType, true)` through `autoRefresh`. Load-more calls the same method with `false`. The adapter receives the same keyword string the presenter searches with. Reaching the end of results through `onNoMore` does not crash and leaves the list as it is.